The consent-form code in WelcomeActivity and its callback classes names the consent types through a short, unclear package, `w3`, while some types in the same method already use their full `consent_sdk` or `ump` package names. Form data fields are only `a` and `b`, and the form's application is `a`. This mix is hard to read and no longer matches where those consent classes now live. I want every consent reference to use its real package and the descriptive field names, with the form flow behaving exactly as it does now.

Today `showWebForm` builds the consent form step by step. It creates a `WelcomeCallbacks` and an `ErrorLoggingListener(10)`, gets the form loader from `ConsentSdkComponent`, and throws `IllegalStateException("Method must be call on main thread.")` if it is not on the main looper. With no form data it logs `FormError("No available form can be built.", 3)`. Otherwise it builds the form and its WebView, sets a transparent background, turns on JavaScript, attaches load listeners, loads the HTML, and posts a `FormLoadTimeout` for 10000 ms. The method already names some types in full, such as `consent_sdk.ConsentFormBuilder`, `FormPresenter` and `FormWebViewClient`. Others go through `w3.*`, and the imports pull `Provider`, `ConsentSdkComponent`, `FormError`, `ConsentInformation` and `MainThread` from `w3`.

The need comes from that split. The consent classes now live in two packages. `FormError`, `ConsentInformation` and `ConsentForm` belong in `com.google.android.ump`. The loader, form data, WebView pieces, listeners, `Provider` and `MainThread` belong in `com.google.android.gms.internal.consent_sdk`. The `w3` name is unclear, and it no longer matches that layout. The data fields have also been renamed: form data exposes `baseUrl` and `html` instead of `a` and `b`, and `ConsentForm` exposes `application` instead of `a`.

I will fully qualify the types inside the method body, as the neighbouring lines already do, and only fix the imports at the top. Adding more imports could clash with names in this file, since the activity already uses Firestore and Android types. Qualifying also keeps the method consistent with itself. A broad wildcard import is tempting, but it would hide which package each type comes from, and that package is exactly what I want to make clear. I am leaving the other short names alone, `u4.e_2.g0` and the `d5` interfaces, because they are outside the consent packages this work covers.

Nothing about behaviour should move. The main-thread check still runs before any form work. The null form data path still only logs. The background colour stays 0. `loadDataWithBaseURL` still takes the base URL first and the HTML second, with "text/html" and "UTF-8". The timeout is still 10000L. The risk I most need to avoid is swapping `baseUrl` and `html` while renaming, because that would still compile and only fail at runtime. I also have to make sure the cast to `com.google.android.ump.ConsentForm` matches what `consentFormProvider` actually yields.

Other files have to follow. `WelcomeCallbacks` imports `FormError`, takes a `ConsentForm` in `onConsentFormLoadSuccess`, and builds `FormActivityLifecycleCallbacks`. It registers those on `consentForm.a`, which becomes `consentForm.application`. `ConsentFormDismissListener.onConsentFormDismissed` takes a `FormError`, so its parameter type moves to the ump package. The listener interfaces these methods implement probably need matching parameter types, and I still need to check them. A final search for any remaining `w3.` references across the project is worthwhile.

A test should cover the existing contract. Calling `showWebForm` off the main thread should throw with that exact message. Missing form data should log a `FormError` with code 3 and build no WebView. With form data, the WebView should receive the base URL and HTML in the right order and have JavaScript enabled. A timeout should be posted with a 10000 ms delay. On the callback side, calling show a second time should still give the "ConsentForm#show can only be invoked once." error.